The parkour arena class in the bn.bm package has the cryptic name dq. That makes the leaderboard, listener, utilities and commands hard to read and search. It should carry a name that says what it is, with no change in behaviour.

Right now ParkourLeaderboard keeps its arena in a field typed dq. It takes a dq in its constructor and hands one back from getParkourArena. The same opaque type shows up everywhere else that parkour touches: the leaderboard manager's loops and createLeaderboard, the limit checker, the delete command, the listener's event handlers, and the lookups in ParkourUtils, including their javadoc @return tags. Nothing in the name says it is an arena, so every reader has to jump to the class to find out. I'll rename it to ParkourArena in the same package and leave its fields and methods alone.

A rename has to be total, so every import, field, parameter, local variable, return type and {@link} has to move together or the build breaks. That includes Main.parkourArenasArray's element type and files I haven't touched yet. There are no runtime edge cases, because behaviour doesn't change. The check is a clean compile and a search that finds no remaining dq references. After that, the existing parkour flows should still load, refresh and create leaderboards as they do today.